The HTTP request service fills its error reporting and timeout setup with bare literals. The ActionException error codes 5 and 10 appear inline, and a 20000 ms fallback is used for both connect and read timeouts. Anyone reading or changing this code has to guess what 5 and 10 mean. The default timeouts also cannot be found or adjusted in one place. The same magic numbers are repeated in the parsers and the mobile service. The wanted outcome is that every one of these values carries a named meaning, while the codes, messages and behavior stay the same.

Right now AHttpRequestService throws ActionException with the literal 5 in several cases: when the URI has no host, when an exception is neither a SocketException nor an UnknownHostException, and when the result is null after an HTTP call, in which case the httpCode is passed along. It uses 10 for SocketException and UnknownHostException. The OkHttp builder falls back to 20000L milliseconds whenever protocol.getConnectTimeout() or getSoTimeout() is not positive. None of these numbers carry their meaning, and the same 5 and 10 show up again in ACheckableJsonParser and AMobService.

I want to use the named codes in ResultCode. It sits in the com.hp.mob.service package, so this file needs no import for it. OPERATE_ERROR replaces 5 and NETWORK_ERROR replaces 10. For the timeouts I want MConstants.DEFAULT_CONNECTION_TIMEOUT and DEFAULT_SO_TIMEOUT, which means importing com.hp.mob.constants.MConstants. I keep the connect and read defaults as two separate names, even though both are 20000 today, so that either can change alone later. I still need to check that those MConstants fields and the ResultCode fields hold exactly 20000, 5 and 10, and that they have types that fit the ternary and the ActionException constructors. Otherwise this quietly changes behavior. The guard conditions and message strings stay as they are. The other sites use the same names: the parsing failure in ACheckableJsonParser and the missing-response and bad-sign cases in AMobService.

Tests should pin that a URL with no host still produces an ActionException with code 5. A SocketException and an UnknownHostException should map to 10, and a null result should carry both 5 and the httpCode. A protocol with zero or negative timeouts should still end up with a 20000 ms connect and read timeout.